The base fragment activity starts network requests through the data layer but never cancels them. If the activity is destroyed while a request is in flight, its callbacks still run against a finished activity. That wastes work and risks crashes or leaks. Requests should stop delivering results once the activity is gone. Separately, the request that writes its result into the local cache table only saves it in some cases. It should save whenever a result was actually obtained, so later cached reads find data.

Both request helpers in BaseFragmentActivity subscribe to getDataLayer().getUserDataSource().URL(param) with an anonymous Observer. Each observes on the main thread and has an empty onSubscribe, so the Disposable is thrown away. onDestroy unbinds ButterKnife and destroys the ImmersionBar state, but nothing ends these subscriptions. A slow response therefore reaches onNext or onError after teardown and may touch views or state of a dead activity. I plan to keep a single final CompositeDisposable on the activity, add each Disposable in onSubscribe, and clear it in onDestroy. Clearing rather than disposing is enough, since the activity instance is not reused after onDestroy. Holding one Disposable per call would not work well because several requests can be in flight at once. Any subclass that fires its own subscriptions should probably be checked later, but these two helpers are the ones in this class.

In the first helper, the block that builds a DBCacheTable with setMethod(dbName) and setValue(result) and calls save() sits inside the enclosing block, one level deeper than it should be. So it is only reached on that inner path, even when result was set by the code before it. I will move it out one level so it runs whenever result is non-null. The existing null check stays, so nothing is written when no result was produced.

Edge cases: a subscription that completes before onDestroy stays in the composite until cleared, and clear() handles that. Disposal also means an in-flight cache write never happens once the activity is gone. A test should show that destroying the activity mid-request means the Observer receives no more events. It should also show that a successful response with a non-null result always produces a DBCacheTable row for dbName.